In IconPackActivity, the pack list's scroll view gets zero padding through four throwaway local variables, each set to 0 and used once. They make a plain "no padding" call look configurable and hide what it does. The padding should read as plainly zero, with nothing else about the layout changed.

Right now the icon pack screen builds `packListScroll` and declares `listScroll1` through `listScroll4`, all 0. It passes them to `setPadding` and never touches them again. The names suggest the padding once varied or was meant to, but nothing reads or changes them. Passing zeros straight to `setPadding` says the same thing with less noise. I could keep one shared named constant for all four sides, but a zero padding needs no name, and a constant would add an indirection that means nothing.

The behaviour is the same: padding stays 0 on every side. The layout params, the `setY(this.spacing * 2)` offset and the transparent background stay as they are, as does adding the view to `iconGridContainer`. This fits the nearby cleanups, which drop unused `System.currentTimeMillis()` calls and a redundant null assignment. No test needs to change beyond checking that the pack list still lays out with no padding.